In LambdaDispatcher, three lambda kinds still throw IllegalStateException("waits for its classes") instead of running. These are case 9 (fixed placements), case 15 (the holder/entry case), and the default close handler, which also covers unlisted and out-of-range kinds. Any call that reaches them crashes. Now that the types they depend on are available, these kinds should carry out their real behavior.

Right now the dispatcher's switch has three bodies that are commented out, and each one is replaced by a throw of IllegalStateException("waits for its classes"). The notes next to them give the reasons. Case 9 failed on an Object-to-type conversion. Case 15 needed the c and setValue members. The default branch needed e2. The same switch has many other cases written against their types, such as e.c_2 and kotlinx.coroutines.CoroutineScope, so I expect the missing pieces now compile. The fix is to drop the stub throws and their comments and bring the original bodies back. Case 9 casts first to List and returns Unit.INSTANCE. Case 15 sets holder.b to Boolean.TRUE and returns a new b2.q2_2(7, holder, entry). The default casts first to ai.a_2 and returns Unit.INSTANCE.

Because the default branch also handles any kind not listed, including out-of-range ones, restoring it changes behavior for every unknown kind, not only the intended close handler. That matches the existing comment, but it means a bad kind now becomes a cast to ai.a_2 rather than a clear exception. Case 8 still throws, and I leave it alone. Other files probably change alongside this to provide those types, and I should confirm they compile. Tests should check that kind 15 sets the holder's flag and returns the q2_2 result, that kind 9 returns Unit, and that an unlisted kind calls into the dismiss path.